The app still calls its forum, shop and user backends with plain http URLs. Every request in the app, including the circle "good posts" list and the post images on the card essence screen, should use https on the same hosts and ports.

In CardEssenceFragment, the URL scheme is hardcoded in two places. The list adapter builds each card image URL by prefixing the forum host string to cardItem.getImg_urls(). loadData() formats the circle "good" endpoint with mCircleId. Both use "http://" on port 8989. CardAllFragment has the same host as a HOST constant, and many other fragments and activities inline their own http URLs. I could route everything through one shared host constant, but that is a larger refactor across many classes. For now I only change the scheme in each literal. Hosts, the 8989 port and the paths stay as they are, so nothing else about a request changes.

One edge case: the image URL is simple concatenation. It only works while getImg_urls() returns a path relative to the host, which is unchanged here. The other files need the same edit. The GoodsAnnouncementTest proxy setup switches to the https.proxyPort property. A test should pin that the requested URLs start with https and keep the expected host, port and path.